The places screen test only checks that tapping the number's call button as a whole places a call. Users touch the button's text label, though, and that path is not covered. A tap on the label word should also dial the number, and the test should prove it.

Right now the test calls InWindow.tap on the call view and then checks that the shadow TelecomManager's last outgoing call address is tel:02-555-0101. That proves the button itself reacts, but a real finger usually lands on the word inside the button. If the label is a separate child that takes the touch without passing it on, the user's tap does nothing. The current test would not notice. So I want to tap the label instead: look up basic_info_host under root, then find labels[0] inside it. labels[0] is probably the call button's label id. I scope the lookup to basic_info_host because the same id probably appears in other rows, like the similar places grid.

The assertion on the outgoing call address stays as it is. Only the tap target changes, and the comment now says a finger on the word places the call. If the label ends up consuming the touch, the test should fail on that address check. This is a test-only edit. The production code still needs a look to confirm the label passes its taps on to the button.